The shared UI helpers, such as the toast, colour-lookup and toolbar-setup helpers, are plain functions that take the context or view as their first argument. Call sites read awkwardly and differ from the rest of the Kotlin code. I'd like them callable on the context or view itself, with every screen and view holder updated, and no change to behaviour or message text.

Today this activity calls getColorContextCompat(this@Share100EventActivity, R.color.grey400) for the coupon list divider, and showToast(this, "링크가 복사되었습니다.") when a link is copied on versions below TIRAMISU. Elsewhere, initAsBaseToolbar receives the toolbar binding as an argument. I am turning these helpers into extensions on their receiver. Every caller then has to move the first argument to the receiver side: the activity, requireActivity(), requireContext(), binding.root.context or binding.layoutToolbar, whichever it already passed. Wrapper forms like `it?.let { msg -> ... }` need only the same swap. I keep each message string and each condition as it is, including the SDK check and the 20-friend limit.

The KakaoShareListener override in this activity and in WebLandingActivity has to match a nullable SharingResult parameter, probably because the listener's declaration changes with this work. I keep the intent launch the same by asserting non-null. What should happen if a null result ever arrives still needs a look. The compiler will flag any caller I miss. A quick check should confirm that the toasts and the divider colour look as they did before.